Moment posting and many other places dispatch events through unclear short EventBus calls such as `EventBus.c().b(...)` and `getDefault().b(...)`. These are hard to read and inconsistent across the codebase. The calls should use the library's readable public API names, with the same behaviour as today.

In MomentPostTask, a successful post notifies listeners through notifyMomentPost and then posts a CommunityRefreshEvent built from rsp.tMoment, userId and sourceType. It does this through `EventBus.c().b(...)`. The meaning of `c()` and `b()` is unclear at the call site. Other places call `getDefault()` before the same `b`, and ToolSignInView registers through `c().c(this)` and unregisters through `c().d(this)`. I am switching this call to `EventBus.getDefault().post(...)`. That matches the standard name used alongside `register`/`unregister` elsewhere, and I am not adding a local wrapper. The success condition, `reqId > -1 && rsp != null`, stays as it is, and so do the order of notify, post and report and the event payload.

The same substitution runs through every other caller: login helpers, view holders, fragments and the Kotlin SafeCenterActivity. Calls mixing `getDefault().b` also move to `post`. Any caller I have not converted yet still needs a look so that no old short form is left. A test should check that a successful post still delivers exactly one CommunityRefreshEvent carrying the moment from the response. It should also check that the failure branch delivers none.